In the first registration screen, the field that holds the referrer's id is named `UserId`. That name reads like the id of the user who is registering, and it breaks the usual Java field naming style. Give the field a name that says it is the referrer (recommend) id, so the flow into the second registration step is easier to follow. Behaviour must not change.

The activity keeps a private String `UserId`, which starts out empty. When the referrer check comes back, the code looks at `CurrRole`. If that is 1, meaning a teacher, it stores the response's "UserId" value in the field and then sends message 1. If no referrer needs checking, it empties the field and calls gotoRegisterStep2 straight away. gotoRegisterStep2 puts the field into the intent as the "RecommendId" extra. So the field only ever holds the referrer's id, never the registering user's, yet its name says the opposite. The capital letter also makes it look like a type or a constant. Renaming it to `recommendId` matches the "RecommendId" extra it feeds and the recommend_edit input beside it.

This is a plain rename of a private field. Nothing outside the class can refer to it. The JSON key "UserId" stays as it is, because it is the server's field name. The intent extra key "RecommendId" also stays, because RegisterStep2Activity reads that key. The comments that name the field need updating too, including the one that says the field is written before message 1 is sent. There is no logic to test. A quick check that step 2 still receives the teacher's id, and an empty string when no referrer is given, covers it.